The person info dialog's add-friend, close and report actions should be handled by named listeners. Add-friend should send a request only when the shown user is not already a friend, so repeated taps after a send do nothing. Close should just dismiss the dialog. Report should close the dialog and open the report screen. That screen needs to know the report type, the room, the viewer and the complained-about user. This keeps the dialog's actions consistent with the other profile dialogs and stops duplicate friend requests.

The dialog already holds what these actions need: personalInfo, userId, cuserId, roomId, context, plus addFriend and dismiss. The button handlers are probably written inline now, which makes them hard to reuse or test. I'm adding three public static nested listeners, each holding a final reference to the dialog. The add-friend listener calls addFriend(userId, cuserId) only when personalInfo.getIsFriend() is 0. I expect a successful send to set that value to 2, which makes later taps no-ops. That assumption and the earlier guard at the button still need a look.

I call straight into the dialog and skip the aspect-routed click pattern some of the profile dialogs use. Nothing here needs around-advice, and direct calls keep the behaviour obvious. The report listener dismisses first and builds the Intent afterwards. That works because dismissing leaves the dialog's fields readable. The Intent targets ReportActivity with "type" 1, "roomId", "userId" and "complainedUserId" taken from cuserId. I need new imports for Intent and ReportActivity.

Edge cases to check: personalInfo may still be null when add-friend is tapped. context must be able to start an activity, or a new-task flag would be needed. The buttons have to be wired to these listeners where the dialog builds its views.

A test should confirm that add-friend calls addFriend only when isFriend is 0 and never when it is 1 or 2. Close should only dismiss. Report should dismiss and start ReportActivity with exactly those four extras and values.